When the system recreates MyCollectionsArticleFragment, for example after a configuration change or process death, it uses the no-argument constructor. The stored activity stays null, so the search and result methods fail when they cast it. After recreation the fragment should still work with its MyCollectionsActivity host.

Right now the fragment keeps its host in an `activity` field, and only the constructor that takes an Activity sets it. The no-argument constructor leaves it null. When Android restores the fragment it uses that no-arg path, so any later request or result posting that casts `activity` to MyCollectionsActivity hits a null. Making the Activity constructor the only path is not possible, because recreation needs the no-arg one.

The least invasive fix is to fill the field from getActivity() in onViewCreated when it is still null. By then the fragment is attached, and this happens before the view setup that may start requests or refresh listeners. The null check keeps the instance passed through the constructor when there is one. I will also update the class and constructor comments so they describe the fallback. Any use of `activity` before onViewCreated, such as in onCreate or onAttach, would still see null, and that probably needs a look. A test should recreate the fragment with the no-arg constructor and check that search and result posting reach the host without a null failure.